The job steps used by our Robolectric job tests find, click and collect text views even when a real user could not see them. Examples are views with no size and views outside the screen that stay clipped. A test can then click a menu item or read a text that is not really on screen, and pass while the app is broken for people. The text helpers should match, click and list only the text views a user actually sees, using the same rule as finding views by id on the top screen.

Right now withText matches any TextView below a view whose text equals the given string, whether or not it is shown. The comment on withText even says "shown or not". visibleWithText checks getVisibility along the path it walks. clickEvery clicks every match. The text collector in JobSteps skips invisible views and empty texts and nothing else. So a zero-size TextView, or one clipped away, still counts. That makes these helpers looser than what a user experiences.

AppDriver is getting a static seen(View) check. It requires isShown and a non-zero width and height. It then asks any scroll parent to bring the view's rectangle on screen, the way a user would scroll, and requires a non-empty global visible rect. find() and AppDriver's own text collection will use it. The simplest consistent fix is to add AppDriver.seen(view) as a last condition on each TextView match here. I put it last so the cheap text comparison runs first and the scroll request only happens for real candidates. I'm not writing a separate visibility walk here, because two definitions would drift apart.

One side effect: seen scrolls, so calling these helpers can move scroll views. That matches user behaviour, but tests that read scroll positions afterwards need a look. ViewGroup recursion stays unchanged, so a match inside a hidden parent is rejected at the leaf through isShown. Tests should pin down that clickEvery ignores a matching text whose view has zero size. They should also check that a text below the fold in a ScrollView is still found after the scroll, and that the collected texts leave out clipped views.